The Lap proxy class does not build. Its imports point at an internal proxy package under app.data.proxy instead of the Realm library's own classes, so ColumnInfo, RealmObjectProxy, Row and the Realm types it relies on do not resolve. In the copy paths, the accessor calls on the incoming Lap object do not compile either. I want LapProxy to compile against the real Realm API, the same way the other proxies are being fixed. Copying and updating Lap rows must still write all thirty columns, including null values. Without this, laps cannot be saved to or updated in the database.

LapProxy imports ColumnInfo, RealmObjectProxy and Row from app.data.proxy.internal. It also uses BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and RealmObject without importing them from io.realm. The AutoLogRecord proxy and the Scene proxy class r1 are moving to io.realm and io.realm.internal for the same reason, with things like Set<ImportFlag> and RealmObject.isFrozen. So the first part of the fix is to import these types from io.realm and io.realm.internal. Without that nothing else in the file compiles.

The second problem is in the copy logic. When update is requested, the code looks up the existing row with table.findFirstLong on the primary key column, using object.realmGet$id(). If it finds the row, an OsObjectBuilder overwrites that row with every field. If it does not, a second builder creates a new row from the same thirty values. Every read there is object.realmGet$X(), and object is typed as Lap. Lap, as the compiler sees it, probably does not declare those realmGet$ methods. They belong to the accessor contract that the proxy and the model share. So the calls need a receiver type that declares them.

I will add an interface in app.data.proxy that declares the Lap accessors, a getter and a setter for each field. Every realmGet$ read in the lookup and in both builder blocks will go through a cast of object to that interface. One option is to cast to LapProxy, but that fails for an unmanaged Lap the caller constructed themselves. Another is to switch to Lap's public getters, but those can differ in name or type from the stored fields. The interface keeps the exact return types: long for id, startTime and endTime; int for index and time; boxed Float and Integer for the nullable metrics; boolean for calc. The boxed types matter because the update path relies on passing nulls through to addFloat and addInteger, as the comment in that block describes.

The main edge case is the cast. It works only if every Lap that reaches these paths implements the interface. Plain Lap instances probably get that through Realm's handling of the model class, but I still need to confirm it in the build. The nullable columns must stay boxed all the way to the builder, so a null never unboxes into an exception. The primary key lookup still treats Table.NO_MATCH as "no row", which then sets canUpdate to false.

Other parts of LapProxy probably also call accessors on a Lap-typed reference, such as insert, insertOrUpdate, createDetachedCopy or the update helper. They need the same cast, and I need to check them. If the class declares its own implements clause, it should include the new interface so that the getters and setters it defines satisfy it. The sibling proxies are getting the matching import and API fixes.

Tests should cover both paths. Copying an unmanaged Lap with an id that does not exist yet should create a row with all thirty values. Copying again with update set and several Float and Integer fields set to null should overwrite the existing row, with those columns now null. The primary key lookup should find the earlier row instead of adding a second one. The project also needs to compile cleanly with the new imports.